In the floating video player service, the field for the overlay button that hides the player is called `lockButton`, yet it is bound to `Serv2HideClickListener`. The misleading name makes the overlay code hard to follow. It should be renamed to match what the button does, with no change in behaviour.

In `serv2`, the field `lockButton` is bound to the view `R.id.close`, and its click listener is `Serv2HideClickListener`. So the button hides the player. It does not lock anything. The name is also used where the overlay controls are switched on and off. `Serv2FullscreenClickListener` makes it unclickable and sets its alpha to 0.5f along with the other controls. `serv2` sets it back to clickable with alpha 1.0f. The clear fix is to rename the field to `hideButton` and update every place that uses it. I will not touch the layout ids, even though `R.id.close` for the hide button and `R.id.extra` for `closeButton` are confusing too. Renaming resources would reach into layout files and is more risk than a field rename needs.

This is a pure rename, so behaviour must not change. Other classes that read `service.lockButton` will fail to compile until they are updated, and I still need to search the whole project for them. For testing, a check that the overlay still dims and disables the hide button on entering fullscreen, and restores it afterwards, would confirm nothing shifted.